Several methods in CompanyDAO leak JDBC statements. Some loops and update paths prepare a new statement without closing the previous one. The access-check method closes only the connection. The carrier-loading method closes neither its statement nor its connection. Carrier addresses are also wrong when Addr4 or Addr5 is null: the combined street line picks up the literal text "null" instead of showing just the other part. The group-company lookup fails on an unknown parent company id. All of these should be fixed so resources are released and the data stays clean.

Most methods in CompanyDAO close their statement and connection in a finally block. A few do not. In the method that iterates over CompanyRef entries, pstmt is reassigned from connectionManager.prepareStatement on every pass, so every statement except the last is dropped without being closed. The update-company path does the same when it reuses pstmt for the "delete from tcompanytype" statement. The access-check method's finally block even carries a comment admitting that only the connection is closed. The carrier-loading method near main has no finally at all. Its catch rethrows a DataServiceException, but nothing releases pstmt or the connection.

For the reassignments I want to close the previous statement just before preparing the next one. That keeps the existing single-finally structure rather than restructuring each loop into try-with-resources. I am assuming closeStatement tolerates a null argument, because on the first loop pass pstmt may not have been assigned yet. That assumption needs a check. In isAccessable I replace the comment with a real closeStatement(pstmt) call. The carrier method gets the same finally block the others use.

The street line is built as rs.getString("Addr4") + rs.getString("Addr5"). Java string concatenation turns null into "null", so a carrier with Addr4 "B" and a null Addr5 ends up with "Bnull". Wrapping each part in Objects.toString(value, "") makes a null column contribute nothing. That needs a java.util.Objects import. I prefer this to coalescing in SQL because the query may be shared and the fix stays local. In getGroupCompany, getCompany(companyId) can probably return null for an unknown id, and chaining getTaxCode() would then throw. I fetch the company first and pass a null tax code when it is missing. How the query behaves with a null parameter still deserves a look.

The existing test inserts two carriers with no null address columns. I want one of them to have a null Addr5, with an assertion that its street4 reads exactly "B". The other carrier should still produce "C8". Statement leaks are harder to pin in a unit test. It is enough that the full insert, update and list cycle and main keep passing with the new closes in place.